The coupon model holds no data. Every getter returns null, and each is typed as an empty class whose purpose is unclear. setLeft discards its value, and the rush-state query always answers null. Because of this, coupon lists and the coupon rush screen cannot show a title, images, stock or validity dates, and cannot tell whether a rush is waiting, running, over or withdrawn. The model should carry the coupon's real fields. It should convert the server's start and end offsets into times on the device clock and report the current rush state. That would let the coupon screens work again.

Right now CouponItemMeta has no fields at all. Each accessor, from getTitle to getTotal, returns null and is typed as a placeholder P_m_ class. I can't tell why those classes exist, and no caller can do anything with them. setLeft(int) does nothing. reFreshClientStartTime and reFreshClientEndTime also return placeholders and change nothing. The CouponRushStateType enum exists, but nothing ever produces one of its values. So any screen that reads a coupon gets nulls. It can neither count down to a rush nor tell that a rush has ended.

I'll make the class a plain Serializable data holder. It gets public fields named after the server's keys: images, title, from, to, id, left, itemId, total, status and num, plus startTime, endTime, clientStartTime and clientEndTime. Each field except startTime and endTime gets an ordinary typed getter, and setLeft will really store the new stock count. The neighbouring models, OrderProductMeta and ArticleMeta, are being reworked the same way: public fields with simple getters. Keeping to that style means the JSON mapping and the other callers treat coupons like everything else.

The time fields need some care. startTime and endTime from the server are offsets in seconds, measured from when the answer was made, not absolute instants. I'll have reFreshClientStartTime and reFreshClientEndTime add the offset, times 1000, to System.currentTimeMillis() and store the result in milliseconds in clientStartTime and clientEndTime. I'll also add getClientStartTime next to getClientEndTime. I could instead compare the server's values straight against the phone's clock. But the device clock can drift away from the server's, and anchoring relative offsets at the moment of receipt avoids that. The refresh methods become void, since they only update state. Any caller that used their old return value still needs a look.

getCouponRushState will work out the state fresh on every call, because the answer changes as time passes. The checks run in order. A nonzero status means INVALID. Next, if clientStartTime is set and now is still before it, the result is WAIT. Then the rush is END if clientEndTime is set and now is at or past it, or if left is zero or below while total is positive. Since && binds tighter than ||, that reads exactly as intended. Anything else is BEGIN. The "set" guards mean a coupon whose times were never refreshed falls through to BEGIN and does not sit in WAIT forever. A total of zero never counts as sold out, even when left is zero. The enum order becomes WAIT, BEGIN, END, INVALID to follow the rush's lifecycle. Anything that stores or switches on the ordinal rather than the name would shift, so I'll check for that, though probably nothing relies on it.

Beyond this class, callers that used the placeholder return types have to move to the real ones: String, int, List, long and CouponRushStateType. The raw List for images stays untyped because the element type the server sends isn't pinned down here.

Tests should cover each branch of the state logic. Nonzero status gives INVALID even during the window. A future clientStartTime gives WAIT. A past clientEndTime gives END, and so do left 0 with total greater than 0. Left 0 with total 0 gives BEGIN, and both client times at zero give BEGIN. The refresh methods should produce roughly now plus the offset in milliseconds, and setLeft followed by getLeft should round-trip.